The file chooser class in the dialog2 package is called LocalizedFileChooser, but localization is no longer what distinguishes it. Its remembered-location setting is also configured through a method whose name describes a storage detail rather than what callers mean. The chooser should carry an application-specific name, and that setting should be named for what it is. Every user, including the XML import action, should be moved over together so the build stays consistent and no caller is left on the old names.

The XML import action builds its chooser in createFileChooser(): it constructs a LocalizedFileChooser with dialogTitle, attaches an ExtensionFileFilter backed by an AppFileView, sets FILES_AND_DIRECTORIES selection mode, and enables the accept-all filter. beforeAction() then shows an open dialog and compares the result against LocalizedFileChooser.APPROVE_OPTION before calling importFile. None of that behaviour needs to change. Only the type name is moving, to ShastaFileChooser, and in other callers setSettingsKey becomes setCategory.

Because this is a rename and not a wrapper or subclass, every reference has to move at once. That covers imports, return types, constructor calls, and static constant access such as APPROVE_OPTION and FILES_AND_DIRECTORIES. In this file that means the import line, the return type and local variable of createFileChooser, the local variable and the APPROVE_OPTION comparison in beforeAction, and the setFileSelectionMode argument. Keeping a deprecated alias class would let stragglers compile, but it would also keep two names alive, so I'd rather do a clean sweep. This file never calls setSettingsKey, so the method rename doesn't touch it. Other files also need updating: the export actions, IconHolder, BrowseListener, ObjectPropertiesDialog, several preferences classes that only import it, and FilteredFileChooser, which extends the class. Anything else still importing the old name needs a search.

There is no new behaviour to test here. Compiling the whole project is the real check. Beyond that, I'd confirm that the import dialog still opens with the XML filter selected and still accepts both files and directories.